When an order's details in the shop are showing a dialog and the screen is recreated, for example by a rotation, the restored dialog comes back without its content or callbacks. This applies to the bar's pickup info and to the cancel question. After recreation the screen should show the order's details again with no dialog, so the user never sees an empty dialog that does nothing.

The custom dialogs, BarPickupInfoDialog, EditCustomDialog, ZonizCustomDialog and NewCustomDialog, take their text and lambdas through constructor parameters. When the FragmentManager restores a copy after a rotation, that copy is rebuilt without those arguments, so it has lost its text and callbacks. Making every parameter default and dismissing in onCreate when savedInstanceState is non-null is simpler than moving all content into arguments, because the callbacks are lambdas that cannot be saved anyway. The details screen is still there underneath the dialog.

To test this I need an order whose details offer both the pickup info button and the cancel button. So I'm adding barPickupOrder to the test support: a BAR pickup order paid ONLINE with one "c-espresso", for a bar owner. The test's openOrderDetails has to take the owner as a parameter for this. For each button, the test should open the dialog, recreate the activity, and then check three things: the details still show the order id, no fragment tagged "dialog" remains, and no new dialog shows.